In the Hong Kong tax employee service helper, many names say "employee" where the value is actually an assignment id. The request rows carry an "assignment" value, and the helpers load hrpi_assignment records, yet names such as employeeId, employeeIdList, employeeSet, getEmployee and getDynObjectMap suggest employee ids. That misleads anyone reading or changing the matching, position-lookup and delete logic, because the real employee id is a separate value read from employee.id. The names should describe what they hold, matching the same cleanup in the MPF employee helper, and behavior should not change at all.

The save path takes the request rows and reads each row's "assignment" value through the loader called getDynObjectMap. That loader hands the ids to getEmployee, which loads hrpi_assignment with "employee,ID". The result goes into a variable called assignMentList, and then the real employee id is pulled out through obj.getLong("employee.id") to build assignmentPersonMap. So within a few lines the word "employee" means two different things: the assignment id used as a key, and the person's employee id. getEmpPosorgrel takes a parameter named employeeIds but filters on "assignment.id", and its own doc comment already says the map is keyed by assignment.id. The same mix-up appears in the update-matching loop, the duplicate check, getQFilter, the delete path and getqFilters, where the local variable employeeId always comes from MapUtils on "assignment" or from "assignment.id".

The cause is simply naming that drifted from the data. Nothing is computed wrongly, but the names make it easy to assume a person id is expected. One example: bill.set("employeefield_id", Long.valueOf(employeeId)) reads as if an employee id goes into that field, when the value is really the row's assignment. I keep that statement exactly as it is and only rename the local, so whoever checks that field later sees plainly what is being stored.

I am choosing a pure rename, not merging these helpers with the MPF helper or changing signatures. The MPF helper has the same structure and gets the same renames, so after both changes the two helpers use the same names: getAssignments, loadAssignments, assignments, assignmentIds, assignmentSet and assignmentId. Sharing code between the two would be a bigger change with its own risk. Their getEmpPosorgrel versions also differ: one uses QueryServiceHelper, the other SWCDataServiceHelper with a null/empty guard. So I leave that alone. The private helper getqFilters keeps its odd casing, because renaming it adds nothing to this cleanup. assignmentPersonMap and empPosorgrelMap already have fitting names.

getEmpPosorgrel is public, so renaming its parameter is source-compatible for callers, and Java callers do not depend on parameter names. getDynObjectMap and getEmployee are private, so their renames stay inside this class. I should still search the project for any reflective or string-based reference to those private method names, though that is probably not a concern. The doc comment above the loader should change its @param name to dataList. In the MPF helper, a comment refers to getEmployee by name, so it has to say loadAssignments now, or it will point at a method that no longer exists.

Edge cases have to behave exactly as before. A missing or non-numeric "assignment" still becomes null and is kept in the id list, or in the sets. Unknown assignment ids are simply absent from the loaded array. An empty assignment set still gives an empty filter list in the delete query. When two position relations share an assignment, the later one still wins. The match key stays assignmentId + "_" + hkTaxEmployerId with the same string form, so existing-record lookups do not move.

Tests should confirm that nothing observable changed. Saving rows whose assignments exist should fill employee_id from the assignment's employee and fill the position relation by assignment id. A row whose assignment is not found should get a null employee_id. An update whose dates overlap a stored period should take the requested dates. A delete should match stored records by assignment id and by date. A compile check across the project confirms that no caller referenced the old private names.